After the subscription renew banner is hidden, any later layout pass makes it report itself as visible again, even though it is still translated out of sight. Anything listening to its visibility then acts on a wrong state. Layout passes should report the banner's real current visibility, not always "visible".

Today `onLayout` records the measured height into `mExpandedHeight` and then always pushes `true` into `mVisibilityCallback`. `show()` and `hide()` only animate `translationY` and emit `true` or `false`. So after a `hide()`, any relayout, such as a sibling changing size or a configuration change, tells subscribers the banner is visible again while it stays slid off-screen. The existing comment even says this happens. The view keeps no record of whether it was last shown or hidden, so `onLayout` has nothing else it can report.

I'll add a `mVisible` field that starts as `true`, which matches the view before any `hide()`. `show()` sets it to true and `hide()` sets it to false, and `onLayout` emits it instead of the constant. I could work out visibility from `getTranslationY()`, but mid-animation that value sits in between and is unreliable. An explicit flag keeps the intended state. Emitting on every layout still produces repeated values. I'll keep that, since subscribers probably expect a signal per layout. A test should hide the view, force a layout, and check that the last emitted value is false. It should also check that show() followed by a layout emits true.